In AdminMediaStreamListener, the stream argument passed to buildStreamName, onMediaStreamCreate and onMediaStreamDestroy is named with a generic placeholder. Anyone reading or maintaining the admin registration code has to work out from context that it is the media stream being created or destroyed. The parameter should carry a name that says what it is, in all three methods, so the listener's callbacks read clearly and match the IMediaStreamNotify contract they implement. Behaviour must not change: the same components are registered and unregistered under the same names as today.

The listener implements IMediaStreamNotify. When the enabled flag is set, onMediaStreamCreate registers four components with the Registry: the stream itself, its media IO performance object, its properties, and its player if there is one. Each is registered under a name built by buildStreamName plus a suffix. onMediaStreamDestroy unregisters by the same name prefix and checks getPlayer() again before removing the player entry. All three methods take an IMediaStream called inParam. That name says nothing, and with the noisy suffix expressions around it the code is harder to follow than it needs to be.

The need is only readability. I am renaming inParam to inStream in each of the three methods and updating every use inside them: getSrc and getClient in buildStreamName; the buildStreamName call, the registerComponent arguments, getClass, getMediaIOPerformance, getProperties and getPlayer in the create path; and the buildStreamName call and the getPlayer null check in the destroy path. Method names and signatures otherwise stay as they are, so the interface is still implemented the same way and callers are unaffected. A Java parameter name is not part of the binary contract.

I am deliberately not touching anything else. The suffix expressions built from JSON.split and Base64.indexOf, the enabled check in the constructor, and the exception handling all stay exactly as they are. The create and destroy suffix arguments look asymmetric, but whether they resolve to matching names is a separate question that probably deserves its own look. Folding it into a rename would hide a behaviour change inside something meant to be mechanical. The one edge case for a rename is shadowing or a missed reference. Each method has only the one parameter plus locals named streamName, client and player, so nothing is shadowed, and a leftover inParam would fail to compile.

No other files need to change. A test only needs to confirm that behaviour is unchanged. With the listener enabled and a mock stream that has a client and a player, creating the stream should register the same component names as before, and destroying it should unregister the same names. Without a player, the player entry should be skipped on both paths.